The consent view model updates its dialog state through a retry loop that calls a state method named only `b`. Nobody can tell from that name that it is an atomic compare-and-set. I want the update loops to read clearly as compare-and-set so the lost-update protection is obvious and can be maintained with confidence.

Both update paths in ConsentViewModel read the current ConsentModeDialogState from mutableState, build a copy through copy$default, and loop until `state.b(value, newValue)` returns true. The comment above the first loop already says the loop exists so a concurrent update is not lost, so `b` must be a compare-and-set on the g1_2 state holder. The name hides that. I plan to call it compareAndSet in both loops. That means the g1_2 type, and anything else that implements or calls `b`, has to expose the method under that name. Those files change alongside this one, and I still need to check that every caller is renamed.

I will not rewrite the loops as a plain setValue, because that would throw away the retry on contention. The arguments and loop structure stay exactly as they are. A test should check that setting the flag from two threads at once keeps both updates and never drops one.